Scrolling up to load older messages in the remote consultation chat detail screen goes wrong after the first page. It keeps using the cursor from the initial batch, so the same page comes back again or the history never moves further back. Each load-more should continue from the oldest message loaded so far.

The loadMore handler takes the msgTime of the first entry in messageLists as the cursor for requesting older messages. It only asks the presenter when messageLists is non-empty. In the callback that receives older messages, the code toasts "没有更多消息了" when the batch is empty and then passes data to currentProvider.addMessageList(data, true) either way. It never updates messageLists there, so the cursor stays fixed on whatever was last stored, probably the initial setDatas batch. Every scroll-up then asks for the same range again.

The fix is to assign messageLists = data in that callback, but only when the batch is non-empty. An empty batch must leave the previous cursor alone. Otherwise messageLists.size() becomes 0, and the next loadMore loses its cursor and falls into the clear-and-notice branch. I'll reword the handler comment to say "last non-empty batch". A test should pin down two things: a second load-more uses the first message of the most recent older batch, and an empty response keeps the earlier cursor.